The group chat test claims to open a group's chat the way the groupChat link does. It does not follow the link. It calls AppRouter.createPlatformIntent directly with the group id and builds ChatMsgActivity from that intent. So if the link's parsing or routing breaks, the test still passes. The test should start from the actual link, ntescommunity://nc/groupChat?id=100001, and reach the chat screen through the app's link handling, the same way the other detail-screen tests should.

Right now GroupChatMsgTest copies what the groupChat route is supposed to do. It calls AppRouter.createPlatformIntent(application, "100001", "") and hands that intent to Robolectric.buildActivity for ChatMsgActivity. The comment above it says "What the groupChat route builds", but nothing checks that claim. If the mapping from the groupChat path or the id query parameter to that intent changes, this test and the user's real experience can disagree. The topic, hive, score object, rank and comment tests have the same weakness: each one hand-picks an AppRouter factory method.

I want one helper, Ui.open(link, expectedActivityClass), that drives the real link through the app's routing and returns the activity it starts. The link here is "ntescommunity://nc/groupChat?id=100001", and the expected class is ChatMsgActivity. Passing the expected class means a link that lands on the wrong screen fails the test, instead of the test quietly building whichever activity it names. I'm not keeping the per-test factory calls, because they skip exactly the path I want covered.

After the switch, the Intent, AppRouter, Robolectric and RuntimeEnvironment imports in this file are unused and should go. The docstring should say the chat opens through the link. The rest of the test stays as it is: bob's message must show, and the typed "hello cats" must be sent and shown. The other tests move to their own links in the same way. The comment test, for example, uses recImg?id=P3&scrollToComment=1, so Ui.open has to pass query parameters through intact.